The in-app browser test covers a cancelled file-upload choice and a launch with no URL, but it never checks what happens when a loaded page's script passes on its title, description and poster. That path should open the share screen, and nothing catches it if it breaks. Extend the existing browser test so it pins down that this hand-off from the page opens the share query screen, and rename the test to say so.

The test `anUploadChoiceCancelledGivesThePageNoFileAndAMissingUrlFinishes` builds a `BrowserActivity` on a local page. It intercepts the file chooser, answers it with `RESULT_CANCELED`, and asserts the page receives "none". Later it checks that a browser started without a URL finishes. The activity probably registers a JavaScript interface named "AndroidJs" on its `WebView`. A page can call that interface's `setInfo` with a title, a description and a poster, and the browser should then move on to sharing. No test drives this path today.

I'll extend the same test instead of writing a new one, because it already has a loaded browser and the shadowed `WebView`. After the cancelled upload, I get the interface through `shadowOf(webView).getJavascriptInterface("AndroidJs")`. I call `setInfo` through reflection, since the interface class is probably private or nested in the activity. I pass an empty poster, which covers a page that has no image. The handler may post to the main thread, so I idle the main looper before I read `getNextStartedActivity()`. Then I assert that the started component is `ShareQueryActivity`, which means importing it. If the interface or its method has a different name, reflection fails loudly, and that failure is useful. The new test name says it also covers the page script opening share.